The keyboard can be given a gravity effect, a folder of images kept under the "effect_path" preference and switched by "effect_on", but typing never shows it. Only the touch effect ("touch_effect_path" / "touch_effect_on") plays over the keys. When the gravity effect is on and its folder holds images, touching a key should make those images drop from the touched point, each drifting a different way sideways, and fade out. With "effect_on" off, nothing from that folder should appear. The gravity effect should play whether or not the touch effect is on.

EffectView is the layer over the keys. On touch it calls loadImages, which reads "touch_effect_path", reloads the bitmaps only when the path differs from loadedPath, and sorts the files so the order is stable. If the list is empty or "touch_effect_on" is off, it returns. Otherwise it records touchX, touchY and touchTime and redraws. onDraw fades the images outward from the finger for DURATION (600 ms) while isPlaying holds. Nothing in the view reads "effect_path" or "effect_on", so a chosen gravity effect is stored but never drawn. That is the whole gap.

I want the gravity effect in the same view, not in a second overlay. The keyboard view already receives this layer through MyKeyboardView.setEffect and passes touches to it, so a new view would need its own wiring. The loading logic is the same for both folders. I'll make loadImages take the preference key, the list to fill and the last loaded path, and return the path it read. Each effect then keeps its own cache with the same reload-on-change behaviour. Returning the path even when the folder is missing or empty keeps the current rule: an unchanged path does not trigger another directory scan.

In touch, both folders load first. The gravity start, which sets gravityX, gravityY and gravityTime and invalidates, goes before the touch effect's early return. That way a disabled or empty touch effect cannot suppress the gravity effect. "effect_on" defaults to false, so the effect stays off until the user enables it. "touch_effect_on" keeps its default of true.

Drawing uses its own clock, FALL at 1000 ms, so it can run longer than the 600 ms spread. With t the elapsed fraction, each image's centre drops by getHeight()·t², which is an accelerating fall covering the layer's height by the end. Sideways, each image moves by its offset from the middle index times size·t, so a set of images fans out evenly left and right. Alpha goes from 255 to 0. I move the size computation above both effects so they share it. The gravity block runs before the isPlaying check, which only covers the touch effect. While the fall is running it calls postInvalidateOnAnimation itself, so the view keeps redrawing even when the touch effect is idle.

Edge cases: an empty or unreadable folder gives an empty list and nothing draws. gravityTime starts at 0, so nothing draws before the first touch. Both effects share the same Paint, but each sets its alpha before drawing, so they don't interfere. Other callers of isPlaying probably don't need to know about the gravity effect, but I still need to check that.

The test should write a few solid magenta PNGs into a folder under PathData.effect_file_path, matching where the gravity list unpacks, and set "effect_path" and "effect_on". Then it touches the "q" key, lets about 500 ms pass, finds the EffectView among the keyboard's siblings, and draws it to a bitmap. It counts magenta pixels below the bottom of the touched key. There should be some when the effect is on and none when it is off. At 500 ms the images have probably fallen past the key's lower edge. A small key(label) helper beside the existing touch-by-label keeps the test readable.